The notes home screen should be able to switch between active, archived and deleted notes and sort them, using the same status and sort-order types as the rest of the list code. Creating a note should also start from a template the user picks, so that its paper, colour, folder, group, tags and pen carry over to the new note.

Right now NotesViewModel seeds syncState with NoteSection.Active and filterState with NoteSortOrder.Updated. The code that reads these flows works in other types. The combiner casts the section to ItemStatus and the sort to SortOrder, and falls back to Active and Updated when a cast fails. NoteListUiState stores ItemStatus and SortOrder, and setStatusFilter writes an ItemStatus. The seeded values probably never match those casts, so the view model's own defaults are silently replaced. I want every writer of these flows to use one pair of types, so I seed them with ItemStatus.Active and SortOrder.Updated. Keeping the old enums would need a mapping layer everywhere. A test should check that the initial filter holds ItemStatus.Active and SortOrder.Updated, and that after setStatusFilter(Archived) the filter carries Archived rather than falling back to Active.

createNote should take a NoteTemplate, since creation is meant to start from a chosen template. CreateNoteTask still holds a NoteSpec and reads its paper, pen and tag fields, so I still need to check how the template reaches that task. Callers of createNote also need updating.